ChartMap.getOptimalChart caches its answer by sampling and sample indices only, so once a sample has been computed, the cached chart is returned no matter which current chart is passed in later. This gives wrong results whenever the optimal chart depends on the current chart. Results should be cached separately for each current chart, so that callers get the answer that matches the chart they pass.

Right now getOptimalChart checks _isBuffered(sample) and returns _getFromBuffer(sample) from the single static _optimalChartBuffer, which is keyed by FlatMapSampling and then indexed by the sample. currentChart plays no part in the lookup. The comments already admit this: the cache assumes the result does not depend on currentChart, and _addToBuffer throws if a later computation for the same slot produces a different chart. When the result does depend on currentChart, a call with a different chart either gets a stale answer or runs into that throw.

The least invasive fix is to keep one buffer map per current chart in an outer map from CHART to the existing map type. At the top of getOptimalChart I look up that chart's map, create and register it if missing, and point _optimalChartBuffer at it. The helpers _isBuffered, _getFromBuffer and _addToBuffer probably read _optimalChartBuffer directly, so they can stay as they are. This is cheaper than threading currentChart through every helper, though it relies on single-threaded use because of the shared static field. Still to check: whether a null currentChart is possible, since HashMap accepts a null key. A test should call getOptimalChart for the same sample with two different current charts, confirm that each returns its own correct result, and confirm that no exception is thrown from _addToBuffer.